Pulling down to refresh on a notice's thread does not reload it properly. The first load shows the notice fine, but a pull to refresh on the same screen probably fails partway instead of fetching it again. Users should be able to refresh a notice like any other thread: the spinner should stop and the notice text should still be shown afterwards.

When `WSMessageFragment` loads a thread, it notifies the adapter. If the message type is "SYS", it then calls `mRecyclerView.removeItemDecorationAt(0)` with no check. That is fine on the first load, when a decoration is still there. On a pull to refresh the same code runs again, but the decoration is already gone. Removing index 0 from an empty decoration list probably throws, so the reload never finishes. The smallest fix is to remove only when `getItemDecorationCount() > 0`. Tracking a separate "already removed" flag, or keeping a reference to the decoration, would also work. But the fragment already works by index, and the count check stays correct however many reloads happen. It still assumes that the decoration it wants is at index 0, which I leave as it is.

The test belongs in the notice section of `ChatTest`. It opens "m-lobby-3" in the lobby through `WSFragmentActivity.launchMessage` and waits for one row. It then takes the `SwipeRefreshLayout` that wraps the list, sets it refreshing, and fires its listener. A real pull is hard to drive in Robolectric, so I read `mListener` through `ReflectionHelpers`. The test should check that refreshing ends and that row 0 still contains "Be kind to each other.".